When ads load on the Home screen with the floating rewarded-ad button enabled, the button does not keep its custom size of 155 pixels. It seems to take on a size tied to the screen's width instead. Its default bottom-right spot and the spot it saves are then wrong, and the navigation drawer may stop working. The button should keep its own size and start at the bottom right, with margins of a fifteenth of the width and a twentieth of the height. The saved position should stay on screen, and the drawer must still open.

Today the test only runs FabPositionLayoutListener against a bare screen. It expects the button at 858,1674 and a clamped saved spot at 858,30. That never goes through GlobalAds.hLoad on a real Home layout, so it cannot catch the button being measured against its parent. The default x, 858, is probably right only for whatever width the button ends up with. I suspect the button is added to the content view with layout params that let it stretch, or that override its set size. When the listener computes "width minus button width minus a fifteenth", it then uses the wrong button width. That would also explain why the clamped x moves to 853 once the button keeps its real width. Adding the view may also sit on top of the DrawerLayout, i_ndw, or disturb it, and that still needs a look.

I want the button to be attached so that its measured width is the custom 155. I also want that attaching to leave the existing Home hierarchy alone. I'd rather not hard-code new pixel values in the listener, because the position formula is fine once the size is honest. The bottom-right default should follow content.getWidth() and content.getHeight() with the same margins. The clamping of a saved spot that is out of range, like 2000,10, or inside the range, like 100,200, should keep working. Only the clamped x changes because of the true size.

The test should build an Activity, set i_home, and set Home.rewardedUnitId and Home.fabEnabled. It should store an infos_cpv entry in ApiDataStore that turns the button on, for applovin with fab_hg set to yes. Then it calls GlobalAds.hLoad and idles the main looper. It should check that the measured width is 155 and that the default spot comes from the content size and is saved to fab_pos as "x,y". It should also check that the drawer still opens at GravityCompat.START. Finally it should update the clamped expectations to 853,30.